On two contact-list screens, key controls can end up off screen: the title on the subordinates screen, and the Save button in the phone-book picker, which the alphabet index bar can push out of view. The tests pass anyway because a programmatic click works on a hidden view. They should fail whenever those controls cannot actually be seen.

The tests drive these screens with performItemClick and performClick. Those calls succeed even if the view is laid out outside the window or squeezed to nothing. So the picker test can tap a row, press save and see the activity finish while a real user never sees the button. The subordinates test has the same gap for its title. The fix is to check visibility before acting. A check on getVisibility alone would pass for a view that is VISIBLE but laid out off screen.

getGlobalVisibleRect returns false when no part of the view is on screen, which is the real symptom. I call it with a throwaway Rect on user_title_tv once the staffs screen is up, and on save after the one-row list has loaded, so layout has happened. The assertions should fail while the layout is broken and pass once the layout change that fixes it lands.